Right-clicking a row in a browser tree or table opens a context menu that is not about the row under the mouse: that row is not selected and its model node is not the menu's subject. Node actions such as Copy should act on that row's node, and each menu item should appear once.

`BrowserProviders.install` and `TableMenuController.install` both attach an anonymous `InteractionHandler` with no overrides. It probably only resolves diagram nodes, since `InteractionEvent.getNode` returns a `PNode`, so a JTree or JTable click gets no node subject. I'll write one shared handler for both, not two anonymous subclasses. It resolves the tree path or table row under the mouse and makes that row's object the target and subject. It selects the row only if it isn't already selected, so a multi-selection survives. A click outside any row returns with no target. Table rows go through `convertRowIndexToModel`. The row object comes from `RecordModel.getRow` when the model is one, otherwise from column 0.

Providers need an event that exposes a `HiNode` and a grouping. So `InteractionHandler` gets a `createEvent` hook, and the event subclass implements `NodeInteractionEvent` and `GroupingEvent`. Its `getNode` would clash with the existing `PNode getNode`, so I'll rename that to `getPickedNode`; its callers still need a look. In `ProviderRegistry`, a provider of more than one of the kinds `MenuProvider`, `PopupContributor` and `PopupMenuBuilder` currently adds its items once for each kind it is, so I'll turn the checks into else-if. A test should right-click a Composition-tree row and check that "Tag" appears exactly once and "Copy" is present. It should also check that Copy puts that row's name on the clipboard.